The login callback's parameter is called a user name in several listeners, including the activity's onUserLogin. A null value in it is what signals a failed login, and what non-null implementers pass on is called a token. Other locals carry misleading or inconsistent names: an "m" prefix on locals that are not fields, a "ieee" view, a misspelled animator. Rename them so the code says what it holds, with no change in behaviour.

The activity implements onUserLogin(String userName). LoginFragment, LoginDialogFragment and PreferencesFragment implement the same callback. Their code and comments test the argument only for null to tell success from failure, and LoginFragment forwards the non-null value to mLoginListener. Calling it a user name misleads anyone reading the callers. I rename the parameter to authToken in every implementer and update the comments that say "null name" so they say "null token". The name matters only for readability, since Java overrides do not have to agree on parameter names, but keeping them the same avoids confusion. Whether UserInfo actually passes a token is something I should still confirm at the call site in UserInfo.

The same cleanup covers the locals. In insertAdBlock, mPublisherAdView becomes publisherAdView, because the m prefix suggests a field. The adapter's mAdView and LoginFragment's ieee view get the same treatment. These are pure renames, so the ad unit id, the removeAllViews-before-addView order and the listener wiring all stay exactly as they are. No new test is needed beyond building the project and running the existing login and ad-display paths to confirm nothing shifted.